On a subscription order's receipt there is no working way to go on and manage subscriptions. Users who reach the receipt, for example from a deep link, should be able to tap "manage subscriptions" and land on the subscriptions management screen. That screen should list all of their subscriptions and already have the edit sheet open for the subscription this receipt belongs to, so they can change or pause it straight away. Pausing from there must act on that subscription and no other. This closes the loop between seeing a subscription order and managing it.

The subscription tests run the real activity against a fake GraphQL server. The server picks a canned answer by checking which operation the request body names. It already knows FetchSubscription, which answers from the `subscriptions` map or with null. It also knows PauseSubscription, which echoes the id, and CancelSubscription, which returns an error. The existing tests open the receipt through `DeepLink.SubscriptionReceipt`, check that the receipt destination is current, and check that FetchSubscription went out with the right `subscriptionId`. Nothing yet covers what happens after the receipt, when the user wants to manage the subscription.

The management screen loads the customer's whole list with a separate Subscriptions query. I need the fake server to answer it. The answer is the values of the `subscriptions` map, nested under `customer.customer.orderSubscriptions`, plus a `customerSubscriptionStatus` that allows viewing, with the upsell and process-early flags off. I am inferring that shape from what the screen's query probably expects, so I should check it against the operation's generated model. The order of the branches matters. The new branch goes after both FetchSubscription branches. If the operation-name check is a loose match, FetchSubscription still wins for its own requests, and the pause and cancel branches keep their current answers.

For the flow, the receipt's manage button should take the user to the management destination. That screen should fetch the list and also re-fetch the receipt's subscription, so that its edit sheet opens on top of the list. Carrying the id across lets the sheet open on the right item. Opening only the list would make the user hunt for the subscription they just viewed.

The test seeds two subscriptions. sub-7 is the one on the receipt. sub-3 has its "Weekly box" text replaced with "Monthly box", so the list visibly holds a second item. After the deep link, the test waits for the manage button text. The receipt may be long, so it uses `performScrollTo` before clicking. It then checks that the navigation controller's current destination is the management screen. The fetches are asynchronous, so it waits until Subscriptions has been sent and FetchSubscription has been sent at least twice. One of those comes from the receipt and one from the management screen. It asserts that the last FetchSubscription is for sub-7. It then waits for the schedule label from the edit sheet and confirms that "Monthly box" from the list is present. That is how it pins down the sheet sitting over the list of both.

The fiddly part is reaching the pause action. The sheet's content is probably lazy, so the pause row may not be composed until scrolled to. There may also be more than one scrollable container on screen. I target the one that has a scroll-to-node action and also contains the schedule label, call `performScrollToNode` for the pause text, then click it. The pause choices appear next. I wait for the one-week option and pick it.

Finally, the test waits for PauseSubscription and asserts that exactly one was sent, carrying `"subscriptionId":"sub-7"`. Using `single()` guards against a duplicate request, and the id check guards against pausing sub-3 by mistake. The imports this needs are `hasText`, `performClick`, `performScrollTo`, `performScrollToNode`, `hasScrollToNodeAction` and `hasAnyDescendant`. The class doc also changes to say that J33 covers managing subscriptions from the receipt.